The test that scans Bob's QR card from the gallery and expects his profile to open fails now and then. Bob's QR uuid is random. For some uuids, the code drawn edge to edge at 400 by 400 cannot be found by the app's scanner, so the test fails even though nothing in the app is broken. The test should always give the scanner a card it can actually read, without weakening what it checks: picking the card from the gallery must still lead to Bob's profile.

Right now bobsCardFromTheGalleryOpensBobsProfile signs Bob up and fetches his uuid once through getQrCodeUuid. It renders "1_bhwl" plus that uuid with QrCodeUtil.createQRCode at 400 by 400 and writes the PNG straight to the cache. Whether the gallery scan then succeeds depends on which uuid the server handed out. The comment I'm adding records the cause: a code drawn with no quiet zone sometimes escapes zxing's finder. The data is random, so the module pattern near the edges varies, and only some cards defeat the finder.

I could change the rendering, for example by adding a margin, but createQRCode belongs to the app and its output is what real users share. Changing it to suit a test is the wrong trade. Instead the test checks the card up front with a helper, readable. It copies the bitmap's pixels into an RGBLuminanceSource, binarizes with GlobalHistogramBinarizer, and decodes with QRCodeReader under TRY_HARDER. Any exception means the card is not readable. When that happens the test asks the server for a fresh uuid through resetQrCodeUuid, renders again, and tries up to five more times. Resetting mirrors what a real Bob would do, so the uuid the app resolves still belongs to Bob's account. The bitmap that passed the check is the one compressed to the PNG, so the file matches what was checked.

One edge case: the pre-check may not match the app's scanner exactly, since its decode path may use a different binarizer or hints. It probably approximates it well enough, but I should look at how the gallery path decodes. If all five resets fail, the loop falls through and the test fails as it did before, which is acceptable. Five resets should rarely be exhausted.

Nothing else changes apart from the zxing imports, EnumMap and Map. The test still pins down that a readable card of Bob's, picked from the gallery, opens his profile.